The login and registration flows have no tests that start from a fresh account. Tests like the registration step-two checks, the audit screens and login for accounts in different states each need an account that is part-way through sign-up: registered by phone, with or without an e-mail, and possibly with a qualification submitted. Today each test would have to repeat the SMS round trip, the HTTP calls and the local storing of the user. The shared test base should make it easy to reach these account states and to fill text fields, so that new login and register tests stay short.

The abstract test base already starts activities, clicks views, reads toasts, waits for conditions and posts JSON to the stub server through `post`. A `tester` helper reads from that server, and there are demo constants such as `DEMO_PASSWORD`. Nothing yet brings an account into a given registration state. The new login and register tests need accounts at several points. `stepTwoChecks` needs an account that has done only step one. Other tests need one whose e-mail is still waiting for activation, or whose qualification is submitted so the audit screens show up. They also need the SMS code the stub last sent, and typing into fields is repeated everywhere.

I'll add `smsCode(phone)`, which reads the code from the stub's `/stub/sms` endpoint. `signUp(phone, email)` sends the message and runs `basicRegist` with that code. It builds an `AdUserInfoModule` from the returned `adId` and `userToken` with status "0001" and stores it through `AdUserInfoManager`, the way the app does. When an e-mail is given it also runs the second step through the real `ApiService.SecondRegist`, using SHA-hashed `DEMO_PASSWORD`, which should leave the server at "0003". `submitQualification` posts a complete `QualificationInfo` that points at the seed images under the server's `/files/` path. It uses the stored account's adId and should move the status to "0002".

For steps two and three I call the app's Retrofit `ApiService` through `ApiClient.getRequestModule` instead of posting raw JSON. That way the request wrapping matches what the activities send. I use raw `post` for the first step because I need the raw result fields. A small `check` fails the test with the server's message whenever `ResponseWrapper.getCode()` is not "0", so a broken setup fails at the point where it broke and not later. The locally stored user keeps status "0001" even after the e-mail step. Tests that need a different stored status will probably have to set it themselves, and I should keep that in mind. `type` just sets the text on the view with the given id and casts it to `TextView`, which also covers `EditText`.

The new imports of `ApiClient`, `ApiService` and `ResponseWrapper` are needed. The helpers are tested through their callers. `RegisterTest.stepTwoChecks` uses `signUp(PHONE, null)`, and the login and audit tests rely on the statuses these helpers produce. The e-mail login after a real two-step registration should report useStatus "0003", which backs up what `signUp` with an e-mail does.